Asking the audio cache service to cache a file shows the download notification even when nothing gets downloaded, for example with no network, where the call returns false. Also, a newly requested file does not end up marked as queued. The notification should appear only when a download actually starts, and every item sent for download should report the QUEUED state.

Right now the method calls startForegroundNotification right after its first early return. That happens before it checks cacheMap, fromPath or NetworkUtil.isAvailable(). So every call that gets past that first check puts the service in the foreground, even when it then returns false without a network or skips the download for some other reason. The method also sets the state to CacheItem.State.QUEUED before cacheMap.add. For a key that is not in the map yet, that call probably has nothing to act on. And if add replaces the entry, as it probably does for a cached entry whose file is gone, it likely puts a fresh CacheItem in place whose default state is READY. Either way the QUEUED mark is lost.

The fix is to set QUEUED after add, and to start the foreground notification right before startService(intent) launches FileDownloader. I keep both inside the network branch, so the no-network path leaves the item unchanged and shows no notification. I still need to check that nothing else relies on the service being in the foreground earlier in the method. Tests should check three things. With no network there is no foreground notification and the state is unchanged. A new path reads QUEUED after the call. A stale cached entry is downloaded again and also shows QUEUED.